The per-channel config classes (ChannelSixConfig, ExpressSwitch, AdSwitchConfig, KsConfig) live under a package named for frequency limits, but they hold all ad-slot configuration. Their callback switches are also named inconsistently: interstitial code reads a banner switch to decide whether to forward its own exposure and click callbacks. The config should live under a package named for what it is, and give each ad type its own clearly named callback switch. The native and interstitial loaders should follow the same naming as the other loaders, so the per-type settings are honoured and the code is easier to maintain.

Today the native loader imports ChannelSixConfig and ExpressSwitch from the frequency package. In onADExposed and onADClicked it forwards the event to the INativeShowListener only when a switch is on: ExpressSwitch.nativeEnabled when sdkId is 2, ChannelSixConfig.nativeEnabled otherwise. It then reports each action once through ReportHelper.reportAction, guarded by a static boolean array called reportedFlags. Index 0 covers both the load-failure report and the exposure report, and index 2 covers the click. The entry points are loadNative, showNative and destroyLoaded.

The need comes from the config side. Those classes hold app ids, slot ids, callback switches and request limits, so the frequency package name is misleading. The callback switches are worse. In the interstitial loader the CSJ path checks AdSwitchConfig.bannerEnabled, and the GDT path checks ExpressSwitch.bannerEnabled or ChannelSixConfig.callbackEnabled. So interstitial forwarding is driven by the banner setting or a generic flag, not by its own. I am restructuring the config under a config package with one named switch per ad type: splashCallback, interactionCallback, bannerCallback, feedCallback, rewardVideoCallback, drawCallback and nativeCallback. Every loader then has to move to those names.

For this file, that means importing ChannelSixConfig and ExpressSwitch from the config package and reading nativeCallback in both the exposure and click handlers. The sdkId==2 choice between ExpressSwitch and ChannelSixConfig stays as it is. I could keep the old nativeEnabled fields as aliases to avoid touching callers, but two names for one switch is exactly the confusion I am removing. The interstitial case shows how easily a loader ends up reading the wrong field. A clean rename lets the compiler find every stale reference. I also rename reportedFlags to shownFlags, which matches the interstitial loader's existing array name. The methods become loadGdt, showAd and destroy, in line with loadCsj and loadGdt in the interstitial loader.

Because reportedFlags is public static, and loadNative, showNative and destroyLoaded are public static, anything outside this class that uses them will break. QbManagerHolder, which drives the Continuation chain, probably calls these methods, and other code may reset the flag array between requests. I need to search the project for every use of the old names and update each one. QbManager's nvs2 list, which destroy checks, keeps its name, so that part of the cleanup path is unaffected. I also need to check that wherever the config switches are filled in from the server response, the values are written to the new per-type fields. Otherwise nativeCallback stays at its default of false and native callbacks silently stop.

On edge cases, the array still has three slots and this file only uses indexes 0 and 2. The failure path and the exposure path share index 0, so whichever fires first suppresses the other report. The rename keeps that behaviour unchanged. The early return in the failure branch, after listener.onFail, also stays the same. Since the flags are static, they persist across loads unless something resets them, so any existing reset code has to follow the new name.

A test should pin down that, with sdkId 2, onExposure and onClicked reach the listener only when ExpressSwitch.nativeCallback is true. For any other sdkId the same should hold for ChannelSixConfig.nativeCallback, and flipping a banner or interaction switch should have no effect on native callbacks. It should also confirm that an exposure report goes out only once while shownFlags[0] stays set, and a click report only once while shownFlags[2] stays set. Finally, it should confirm that destroy returns early when nvs2 is empty.